Callers in the axiom2 main presenters map an arm-way status value to a subsystem state by calling a lookup on SubStatusEnum itself. That mapping is moving to a shared lookup in app.enums. Arm and disarm handling must keep producing the same subsystem states for each arm way.

Today ArmProcessPresenter builds a pending SubsysInfo for each id in the fragment's subSysIdList. The state is SubStatusEnum.disarm when disarming. Otherwise it is SubStatusEnum.fromStatus(fg.armWay). AXProMainPresenter calls the same static lookup with presenter.armWay?.value in several places. The lookup now lives in SubStatusLookup under app.enums, so every call site has to switch to SubStatusLookup.fromStatus. The direct SubStatusEnum.disarm constant stays as it is, because only the conversion moves. I import the new object instead of keeping a forwarding method on the enum, so that there is a single source for the mapping.

I still need to check that SubStatusLookup.fromStatus accepts both argument forms. Here it gets fg.armWay, and in AXProMainPresenter it gets a nullable armWay?.value. It also has to return the same SubStatusEnum values as before. I should search for any other remaining fromStatus callers. A test should pin down that each arm way, and a null input, maps to the same state as before.